The IME accessor `composingHelper()` is misleadingly named. What it returns is the keyboard container view, and callers use it for scale, offsets, height, bottom inset and as a popup anchor. Every caller, including this panel's button logic, should use a name that says what it actually returns.

In this panel, `updateButtons` shows the change and reset keyboard buttons only when `PaddingConfig.isEnabled()` is true and the ime is null or in alphabet input. It positions them only when the ime's `composingHelper()` and `getInputView()` are both non-null. The helper has nothing to do with composing text. Callers read `getScale()`, `getOffsetY()`, `getTopOffset()`, `getHeight()` and `bottomInset()` from it, and the settings popup is centred on it. So the name hides what the object is, and the doc comment here repeats that name.

I'm renaming the accessor to `getKeyboardContainer()` and updating every call site in one pass: the window runner, settings popup and its click listener, the cloud and composing tip updaters, and the more-candidates container. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. The null guard and the height logic stay as they are. A compile across the project catches any missed caller. Beyond that, checking that the buttons still appear in the same place is enough.